Null-pointer reports from the meeting UI go through ErrorReporter2 in some places and through ErrorReporter in others. We want one reporter used everywhere. The places to cover are the host, co-host and breakout-moderator observers, the UI-event observers, the audio-status and practice-session observers, and the resume and lobby checks. All their null reports should then land in the same stream and be handled the same way.

In HostWillBeBackFragment, each LiveData observer checks the ShareSourceInfo it receives. These are the observers for CMD_HOST_CHANGED, CMD_USER_REVOKECOHOST and CMD_USER_ASSIGNCOHOST. On null, each one calls ErrorReporter2.reportNullPointer with the command name and returns early. onRealResume does the same with "onRealResume" when getActivity() is null. The same call to ErrorReporter2 recurs in ExpelUserBottomSheet, ConfUserEventsDialog, NewLobbyCardViewTip and LiveStreamBottomSheetDialog2. Because of that, null reports are probably split across two reporting classes.

The fix is a straight rename of the call site to ErrorReporter.reportNullPointer. The tag strings, the null checks and the early returns stay exactly as they are. That keeps existing report keys stable for anyone filtering on them. I am not adding a wrapper or keeping ErrorReporter2 as a forwarding alias, because the aim is one reporter, not two names for it. I still need to confirm that ErrorReporter exposes reportNullPointer(String) with matching behaviour. I also need to fix the imports in each touched file and grep for any remaining ErrorReporter2 users in files not covered yet. A test should post null to each observer and call onRealResume with no activity. It should then assert that ErrorReporter receives the expected tag and that no further handling runs.